Several test classes each carry their own copy of the same helpers: one waits for OkGo's requests to finish without running the main looper, another waits for them and then delivers their replies. Some copies wait only on running calls, not queued ones. Each test should share one definition so the waits behave the same everywhere.

Today MessagesTest and CollectionsTest each have a private answered() that polls the OkHttp dispatcher's runningCallsCount until it is zero, sleeping 10 ms between checks. HomeFeedTest has a private settle() that waits on running plus queued calls and then runs idle(). VideoTabTest spells the same wait out inline. PersonTest, MessagesTest and CollectionsTest wait on runningCallsCount alone and then call idle(). If a call is still queued in the dispatcher, those versions can stop too early, and the assertion that follows can see stale data. I will put answered() and settle() in the shared base class as protected static methods, next to idle() and tap(). Then every test that calls settle() gets the stricter running-plus-queued condition.

ArticleTest already has a private settle() that only waits one second. It probably would clash with, or confusingly hide, the inherited method, so I will rename it waitASecond(). The orphaned comments above the removed answered() copies may need tidying. Tests should still pass, and the assertions right after settle(), such as the one that expects 10 rows, pin the behaviour down.